Robolectric UI tests such as SecondConversationFragmentTest can be affected by state left behind by earlier tests in the same run, so results may depend on test order. Each test class should start from a clean, known state, so failures point at real bugs and not at leftovers from other tests.

Right now SecondConversationFragmentTest runs under RobolectricTestRunner with nothing that resets shared state before each test. It touches singletons such as AppContextHolder, IMClient and LocalImCloud, and probably a stub server in the test sources, so whatever an earlier test left in place can leak into this one. The other UI tests, including PrivacyDialogTest, ImEventsTest and AdBannerTest, have the same gap. I could add @Before methods in each class that clear things by hand, but that spreads the same cleanup across many files, and those copies would drift apart.

My plan is to add a JUnit rule field that uses the shared CleanStart from the stubserver package, and to do the same in the other test classes, so setup happens in one place. I still need to check exactly what CleanStart resets, and whether it works alongside an existing @Before such as the one in ImEventsTest. For verification, these classes should pass both on their own and when run after other tests in the same suite.